The password-find screen's form observer no longer matches the code around it. The base fragment is now generic over its binding type and exposes the binding through a getter, not a field. The find screen's generated binding has a new class name and new child names, and the shared helper that fills the phone-auth block has moved. Intrinsics and ViewBinding are also meant to come from their standard Kotlin and AndroidX packages. The observer should build against all of this and behave as before: keep the id field, its error label, the phone-auth block and the submit button in sync with the form.

The observer gets a PwFindForm and copies it onto the find fragment's view. It sets the id field's selected state from the id error and writes the id text only if it differs, so the cursor is not reset. It shows or hides the id error label, fills the phone-auth include, and enables submit from isValidFind. Today it reads a raw `binding` field on a non-generic BaseFragment, casts to FindFragmentBinding, and uses editId, errId, phoneAuth and submitButton. It also calls BindingUtils.bindForm and imports Intrinsics and ViewBinding from odd short packages. The surrounding code has moved on. BaseFragment now takes a type parameter and exposes getMBinding(). The layout binding is now FindBinding, with children id, error, form and button. The phone-auth filler now lives in app.ui.form.ViewBindingsKt as bindPhoneAuthForm.

I'll keep the observer's shape and logic exactly as it is and only re-point it. I'll type the local as BaseFragment<?> and fetch the binding through getMBinding(). I'll cast to FindBinding and swap in the new child names. I'll call ViewBindingsKt.bindPhoneAuthForm, and import kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. I could give BaseFragment a concrete type argument and skip the cast. But the field type is the plain FindFragment, and the sibling observers keep the wildcard-plus-cast pattern, so I'll stay consistent with them.

The edge cases stay the same. checkNotNull still throws if the view binding is gone, so this must still only run while the view exists. The checkNotNullExpressionValue calls on the children are unchanged. I should confirm that `error` really is an ErrorStateBinding and `form` a FormBinding in the new layout, since the declared types are not changing. I also need to confirm that bindPhoneAuthForm accepts that FormBinding and the form's phone-auth part.

The same rename hits the sibling observers. IdTextObserver now writes to form.timerText. PwFindFormObserver uses ChangeBinding with form and button. IdFormObserver uses FragmentIdFindFindBinding. The fragments now declare their binding type. A test should push a PwFindForm with an id error, a changed id and an invalid find state. It should then check the id text, the error label's visibility, the phone-auth block and submit being disabled, and check that an unchanged id leaves the cursor where it was.